When a doctor attaches a verification picture by choosing it from a gallery app, the app can pick up the wrong value for the picture's file. Gallery apps usually answer with a media store content address, not a file address. Resolving that address currently reads whatever happens to be the second column of the media store row, which may be the display name and not the file's path. The upload then fails or sends the wrong thing. Gallery picks should resolve to the real file path whatever column order the provider uses, and a test should cover this.

For a content:// address, the path helper in ImagePickerUtils queries the content resolver with a null projection. It moves to the first row and returns getString(1). So it trusts that the provider puts the data column second, and nothing guarantees that order. A media store row that starts with _id and then _display_name hands back the file name, which is not a path the upload can open. The verification flow in LinkVerificationDataActivity goes through this helper, so a gallery pick there either breaks or attaches nothing useful.

The fix in the helper is to ask only for MediaStore.Images.Media.DATA and then find that column with getColumnIndexOrThrow. I could look up the column by name and keep the null projection, but asking for the one column states what we need and spares the provider building the rest. getColumnIndexOrThrow also makes a provider that lacks the column fail with a clear error. The current code reads some other column without any warning. I am leaving the file:// branch alone, and I am not reworking the helper's other handling, such as an empty cursor, in this change.

The current test hides the bug. pickFromGallery takes a File and always sends Uri.fromFile, so the content branch never runs. I'll change it to take a Uri. The first pick, which checks that the preview shows and can be deleted, keeps a file Uri built by the caller. The last pick, whose picture really gets committed and linked, uses a media-style address, content://media/external/images/media/7. This is the way a gallery app answers.

To answer that query, the test needs a provider registered under MediaStore.AUTHORITY. ConsultationTest.MediaStoreProvider is already used for the camera step, and probably handles the insert the camera path needs. I'll subclass it inside the doctors test and override query so it returns a MatrixCursor with one row of _id, _display_name and _data, holding 7, the picture's name and its path. I'm choosing that column order on purpose: the old getString(1) would get the name from it, so the test fails against the old helper and passes once the helper reads by name. The provider takes the picture from a static field. The test sets that field before Robolectric.setupContentProvider. The subclass is then registered in place of the parent for the camera step, so the cancelled-camera check keeps its behaviour as long as the parent's other methods still work. That is probably the case, but it needs a look.

The query override ignores the URI, projection and selection. That is enough for one picture. It also means the test does not check that the helper asks for the data column. It checks the outcome: the committed picture resolves to a real file.

The assertions stay as they are. After the commit click the test waits for one link for the user, and then checks that link. The test now pins down that a gallery answer with a content address ends in a successful link, and that the file path comes from the row's data column, not from a fixed column position.